The initial menu activity is cluttered with redundant code that linters flag. Every button lookup carries an explicit cast, and the game type from the returned result is needlessly wrapped before being passed to the score manager. We want this screen trimmed of such noise, matching the cleanup in the game activities, with no change to how the menu or score submission behaves.

In onCreate, play, scoreLoopBtn and exit are each fetched with findViewById and cast to Button. If the project compiles against an SDK where findViewById is generic, which is probably true given the matching cleanup of the AdView lookups elsewhere, the target type is inferred from the field and the casts are redundant. I drop them. I should confirm the compile SDK level, because without the generic signature these lines will not compile. In onActivityResult, the value from getInt("TYPE_GAME") goes through Integer.valueOf before reaching onGamePlayEnded. Whether that parameter is an int or an Integer, Java's boxing rules mean passing the int directly gives the same value, so the wrapper is noise.

I keep Double.valueOf on the score. Its effect on which onGamePlayEnded overload is chosen needs a look before I touch it. The condition on resultCode and the REQUEST_FINAL_SCORE extra stays as it is. A missing TYPE_GAME extra still reads as 0. To verify, I build the project, open the menu, tap each button, and check that a finished game still submits its score with the right mode.